Several getters in JSONArray (nextDate, getDate, toString) store a value in a local variable only to return it on the next line. The same pattern appears across the JSON wrappers and HTTP client. The noise should go so these accessors read directly, with no change in behaviour.

In JSONArray, nextDate and getDate each build a SimpleDateFormat through JSONObject.getFormat, parse the string into a local Date and then return it. toString copies target.toString() into a local before returning it. The locals carry no name that explains anything and are never used twice, so they only add lines. I will return the expressions directly. Evaluation order and exceptions stay the same: a null element still reaches parse and throws, and the existing comment about that still holds.

I am applying the same cleanup to JSONObject's getDate overloads, has, miss, isJson, isNull, isNotNull, getObject and toString. I am also cleaning the matching spots in ApacheClient, HttpClient and ImageDownloader, and dropping a redundant String cast on keys.next(). Since nothing changes in behaviour, the existing tests are enough. The thing to confirm is that date parsing and toString give identical output.